The settings screens reset system UI visibility through a private zero constant with a vague name (DEFAULT_REQUEST here, DEFAULT_STATE elsewhere). A reader has to check its value to learn that it clears every flag. The call sites should state that intent directly, so the theming code reads the same across screens.

In the incognito branch of the UI_MODE_NIGHT_NO case, and in the UI_MODE_NIGHT_YES case, the code passes DEFAULT_REQUEST to setSystemUiVisibility. A comment even has to explain that DEFAULT_REQUEST is 0 and so clears every system UI visibility flag. Android already names that value: View.SYSTEM_UI_FLAG_VISIBLE is 0. Using it says "show the normal system UI" without any side note. Behaviour stays identical, because the value passed is still zero, so the incognito status bar colour and icon handling are unchanged.

The same pattern appears in the ad block and clear data screens under the name DEFAULT_STATE, and I'm switching those too, so all the screens agree. The non-incognito day branch that ORs flags is left as it is. Once nothing references DEFAULT_REQUEST, it can probably be dropped, but I still need to check for other users. There is no functional change to test beyond confirming the build and unchanged status bar appearance.